The desktop status strip host (the class that shows the ADB and accessibility icons on the launcher's main screen) also carries a second, unused role as a media status source wrapped around a StatusDispatcher. That role drags the media status classes into the build, and its methods cast-fail when called in the wrong mode. Please reduce the class to its one real job, driving the strip for a MainActivity. Other parts of the launcher should also be able to refresh or stop the strip when an outside event happens, such as ADB becoming authorized, and pass along a short name for that event.

Right now DesktopWidgetHost has two constructors and implements StatusSource. The (DispatchOwner, DispatchSource) constructor stores the owner as handler, wraps the source in a StatusDispatcher as host, and sets isSyncSource to true. The activity constructor sets up the status strip and puts a JourneyUiCallback in statusListener. Because host and statusListener are typed Any, getStatus, getDuration, isActive and setStatus cast them to whatever their mode expects. The class comment already warns that calling one mode's method in the other mode fails with a cast error. isSyncSource also means two things: "using the dispatcher" in one mode and "refresh started" in the other. So `active` would report true for a dispatcher-mode instance that never polls anything.

The dispatcher half is a copy of media3's DefaultMediaClock logic. As far as I can tell nothing builds a host that way. I still need to search the project for any caller of the two-argument constructor and for any use of DesktopWidgetHost as a StatusSource. I want that role gone, not fixed. I could give each mode a proper type check and keep both. But that would keep the app.media.MediaStatus, DispatchSource, DispatchOwner, StatusDispatcher and StatusSource imports for code with no caller, and the goal is to keep that media package out of the build. MultiCallback is losing its media3 roles the same way, so this fits the wider cleanup. Once the class stops implementing StatusSource and loses the dispatcher constructor, the four overrides and the status-forwarding rule in setStatus go with them. The imports can then be dropped. I'll rewrite the class comment and the isSyncSource comment so they describe only the activity role.

Outside code also wants to react to events, for example poking the strip after ADB is authorized. Those callers probably pass an event name, much as WallpaperController.reload takes a source string. I'll add refresh(reason) and dismiss(reason). The reason only labels the event. refresh(reason) does the same work as refresh(), which is refreshStatusIcons. dismiss(reason) does the same as hide(), which is stopStatusUpdates. The existing no-argument refresh() and hide() stay as they are for current callers. I still need to check the places that are meant to call the new forms and make sure the strings match what they send.

Edge cases: after this change, `active` only ever means the strip is polling, so code that read it expecting dispatcher semantics would behave differently. I expect there is none, but it needs a look. handler and interactionDisabled are still there, and handler is now only set on the activity path. I should confirm it is assigned there before anything uses it. dismiss may arrive when updates were never started, so stopStatusUpdates needs to tolerate being called while idle. That is probably already true, since hide() calls it directly.

A test should check three things. First, refresh("x") ends up in the same icon refresh as refresh(). Second, dismiss("adb-authorized") stops updates exactly as hide() does, and afterwards `active` reads false, assuming stopStatusUpdates clears isSyncSource (worth checking). Third, the module compiles with no reference to the app.media status types from this class.